ModelFunction, the one-argument function that clamps values and runs them through a colour space's transfer curves, is still written against a local TransferCurves holder and a set of unclear base types and helpers. Because of this it cannot be handed to code that expects a standard Kotlin one-argument function, and it cannot be built from a Compose Rgb colour space. It should accept an Rgb model, behave as a normal Function1, and keep its current clamping and curve behaviour for both kinds, matching CurveAdapter.

Today ModelFunction extends r2.i_2 and implements q2.c_2, and its work happens in a method named f. The kind field picks the direction. For kind 0 it clamps the numeric input with i0.c_2.v between model.min and model.max, then returns decode.evaluate on that value. For every other kind it runs encode.evaluate first and clamps the result into the same range. The names r2.i_2, q2.c_2 and i0.c_2.v do not say what they are. The only link to real colour data is TransferCurves, so the class cannot take an Rgb space. CurveAdapter is moving to DoubleFunction and Rgb, and this class has to follow it.

My plan is to have it extend Lambda with arity 1, implement Function1, and rename f to invoke. The model becomes an Rgb. I will get the bounds from getMinValue(0) and getMaxValue(0), and clamp with RangesKt.coerceIn. That choice assumes all components of an Rgb share one range, which is probably true for how these spaces are built. For the curves I will call the original EOTF and OETF through getEotfOrig$ui_graphics_release and getOetfOrig$ui_graphics_release, not the public eotf and oetf. Those public ones probably wrap the clamping themselves and might even be built from adapters like this one. The cost is that these accessors are internal and tied to the library's module, so a library upgrade could break them.

The order of clamp and curve must stay exactly as it is: clamp before decode for kind 0, clamp after encode for other kinds. Inputs that are not Numbers still throw a ClassCastException. The class comment needs to name coerceIn, and any caller that now passes a TransferCurves still needs a look. A test should check a kind 0 input outside the range against the decode of the clamped value. It should also check that an encoded value landing outside the range is clamped for the other kinds.